The text detail screen, which shows a chat message's full text, still calls the older share, collect and to-do actions and the older voice-to-text request service, while the chat action code around it is moving to its current entry points. The screen should use the same entry points as the rest of the chat actions. That way forwarding to a contact, saving to notes, creating a to-do from the text, and asking again for a voice transcription behave the same as elsewhere, and the older entry points can be retired. What the user sees should not change.

Today the click handler on this activity switches on the view id. The share tab builds a ShareAction from the activity and chatInformation and fires it. The collect tab does the same with CollectAction. The to-do tab asks TodoAction().build for action type 37, passing the activity, null, the current text of mContentView and an empty argument array, and then calls onClick on the result. Voice transcription is requested in three places. Each one computes a timeout of twice asrDuration plus 10000, capped at 60000L, and calls AsrRequestManager.getInstance().requestAsr with asrMd5, asrFid, an initial delay and that timeout. The initial delay is 1000L in one place and 0L in the other two.

The need is consistency. The neighbouring action classes are being moved onto their current services: the file-share collect now goes through NotesLogic, and the video click and cancel-send now go through TransactionManager. This screen still points at the older names. I want the share and collect tabs to use the forward-to-contact and add-to-notes click actions, and the to-do tab to go through the general chat item action builder. I could keep the old classes as thin shims that delegate to the new ones, but that leaves two paths to maintain. It also hides which behaviour the screen really gets. Calling the current classes directly is cleaner, and only the import lines and the call sites move.

The risky part is argument meaning, not names. For the to-do tab, I need to confirm that the builder's createActionWithArgs takes the same order (type, context, a nullable third argument, text, extra args), that 37 still maps to the to-do action, and that it never returns null for that type. If it did, the chained onClick would crash. For transcription, the replacement requestConvertWithDelay has to read the third argument as the initial delay and the fourth as the timeout, as before. Otherwise the 1000L and 0L paths would silently swap behaviour. The timeout arithmetic and the 60000L cap stay as they are.

Tests should check that each tab starts the matching action with this message or its displayed text. They should also check that the transcription request gets md5, fid, initial delay 1000L or 0L depending on the path, and a timeout that never exceeds 60000. Other callers of the old classes still need a look before those classes are removed.